The dream vacation result screen gives wrong or broken figures in some cases. When current savings already cover the future cost, it shows a negative monthly saving and a negative "Shortfall" slice in the chart. A zero return rate makes the future value of savings 0, and the monthly saving comes out as a division by zero. A zero period also gives nonsense. Pressing back from the result can leave a stale entry on the back stack. The screen should show zero for needs that are already met, handle zero rates and periods sensibly, and navigate back cleanly.

Right now `fvmaturity` only computes anything when `rate > 0 && nper > 0`. Every other case returns 0. So someone who enters a 0% return on current savings sees those savings grow to nothing, when they should stay at their face value. `pmt` always evaluates `monthlyrate / ((1+monthlyrate)^nper − 1)`. With a zero rate that is 0/0, and with a zero period the denominator is zero too. The result is NaN or infinity, which then goes through `inrFormat` onto the screen. Separately, `monthlysavings` and the shortfall slice are built on a plain difference, so they go negative whenever `fvmaturity_currentsaving` exceeds `futurevacationcost`. A negative monthly deposit and a negative pie slice mean nothing to the user.

For the display I clamp with `Math.max(0, …)` at the two call sites rather than changing what `pmt` returns. `pmt` keeps its sign convention, as its comment documents, and only this screen's interpretation changes: an over-covered goal needs 0 per month and has no shortfall. The investment slice stays the full grown saving. When the saving exceeds the cost, the slices then add up to more than the cost. I'll adjust the comment to say the shortfall slice is zero in that case.

In `fvmaturity` I relax the guard to `nper >= 0`. At `nper == 0` with a positive rate the formula is well defined: `pow` gives 1, the annuity term is 0, and the result is −pv. I add a `rate == 0` branch that returns −(pv + pmt·nper), which is the limit of the formula and keeps r out of the divisor. A negative rate, or a negative nper with a positive rate, still returns 0. I'll update the doc comment to describe these cases exactly rather than the old "zero or below" wording.

In `pmt` I keep the general expression and override it afterwards. At a zero monthly rate the payment becomes −(pv + fv)/nper. After that, any `nper <= 0` becomes −(pv + fv). The ordering matters. If both rate and nper are zero, the nper check runs last, so the division by zero in the rate branch is replaced and never reaches the screen. The general expression may still produce NaN first, but it gets overwritten.

For back navigation, the key listener currently replaces `main_frame` with a fresh `DreamVacation_inputs` and leaves the existing back stack alone. The entry that was probably pushed when calculate opened this result stays behind, so a later back press can land on a stale result. I pop the back stack first, then do the replace. I still need to check how the inputs fragment adds that entry, so that exactly one pop matches it.

Tests should pin down several cases. `fvmaturity` at rate 0 returns −(pv + pmt·nper). At nper 0 with a positive rate it returns −pv. A negative rate still returns 0. `pmt` at rate 0 equals −fv/nper when pv is 0, and at nper 0 it returns −(pv + fv) without NaN. The existing 50000/12%/24 example still gives about 1854. A saving above the cost gives a monthly saving of 0 and a shortfall slice of 0.